The tariff preview screen is out of step with the shared compose components, feature and tracking helpers, and tariff model it uses, all of which now have different signatures. Feature lookups now receive the feature object as a lambda parameter. Screen names are properties rather than calls. Several components renamed their parameters. Tariff ids and labels are typed wrappers instead of plain strings. The screen and its previews need to build and behave exactly as before: the same tracking, tariff selection, details PDF, sign-up button and disabled-sign-up info box. Related screens are being updated the same way.

The screen gets three sign-up feature values through rememberFeature. It reads signUpEnabled, signUpTitle and signUpText as if the lambda had the feature object as its receiver. It also tracks itself with ScreenName.tariffPreview() and opens the data sheet with a UrlDocument built from titleRes, url and trackingName. The content calls ScreenTemplate with color, calls TariffPicker with onSelection, onDetailsClick and currentTariff, passes enabled to the primary button and text to InfoBox. Its two previews copy the mocked tariff with raw string ids and labels. Every one of these call sites now targets an older API shape, so the file probably no longer compiles.

The cause is the API change itself, not anything wrong in this screen's logic. The sibling screens show the new conventions. rememberFeature takes an explicit parameter, so it becomes it.signUpEnabled and so on. ScreenName entries are plain properties. UrlDocument is built with titleResId and screenName. ScreenTemplate takes backgroundColor. TariffPicker takes onSelectNewTariff, onShowTariffDetailsClick and selectedTariff. The button's flag is isEnabled. InfoBox carries its body as subtitle next to title. TariffProductService.copy expects TariffProductService.Id and Label, so I need to import Label from the product_services model package.

I am renaming at the call sites, not adding compatibility overloads or wrappers in the shared components. The other screens are all being moved to the new names, so a second spelling would only let the old one linger. I also keep the structure of TariffContent as it is. The only changes are argument names and the way values are wrapped, which keeps the review mechanical. In the details URL document I switch the tracking value to ScreenName.tariffDetails. That is the property form of the name this screen already used, and the selection screen now uses the same name for its tariff PDFs.

The behaviour must stay identical. The selected tariff is still remembered with tariffsState.tariffs as the key and starts at firstOrNull, so an empty list still gives a null selection. Tapping details still does nothing when productDataSheetURL is null, because the let only runs for a non-null URL. The pick button is still disabled while loading. The header is still a third of LocalConfiguration's screenHeightDp. The InfoBox still uses InfoboxStyle.ERROR with the title and text from the feature. Only the name of the parameter carrying that text changes, and I should check that InfoBox lays out subtitle the way it used to lay out text. I should also check that TariffPicker's renamed callbacks have the same types, so that onTariffSelected and onTariffDetails can still be passed directly.

Beyond this file, other screens need the same treatment. Tariff selection, product setup and forgot-password confirmation are already being moved. Any other caller of TariffPicker, InfoBox, ScreenTemplate, UrlDocument or rememberFeature probably needs the same renames. So do any tests or fixtures that build TariffProductService from raw strings, and those still need a look. The mocked tariff used by the previews probably also has to construct its id and label with the wrappers.

A test should confirm that the screen tracks ScreenName.tariffPreview once on composition. Tapping details on a tariff with a data sheet URL should open a PDF document titled tariff_selection_tariff_details with the tariffDetails screen name, and a tariff without a URL should do nothing. The pick button should be disabled while isLoading is true. The error info box should show the configured title and text when sign-up is unavailable. Both previews should render three tariffs with distinct ids and labels.